When a car connects, the new home page shows the VIN but does nothing about the Basic/Advanced tab choice. A car we have not seen before should first get the usual check popup and then the tab-choice dialog. A car that already has a saved choice should open straight on that tab, with no popup and no dialog. For example, picking Advanced in one session should bring the same car back to Advanced next time. Without this, users are asked again every time or land on the wrong tab. I also want a test that covers both sessions.

In `UIOBDockerNewHomePageFragment`, the collector on `YSCarInfoAndroid.shared().vinLiveData` only writes the non-empty VIN into `mVin`, then goes on to the brand. Nothing at that point looks at whether this car has already made a tab choice. So arriving on the home page with a VIN neither starts the first-time flow nor restores a saved tab.

The decision belongs inside the non-empty VIN branch. The VIN is what identifies the car, and only once it is known can `isNewVIN()` give a meaningful answer. If the car is new, I call `initPopWindow(mConnectState, true)`, which probably leads on to the tab-choice dialog once the popup is dismissed. Otherwise I call `changeTab(readHomeTabSelectConfig().value)`. Doing this when the view is created instead would be too early, because the VIN may still be empty then. Spreading the logic across the dialog code would split one decision into two places.

There are edge cases. An empty VIN must do nothing, and keeping the call inside the existing `isNotEmpty()` check handles that. The collector may fire more than once per session. Whether `isNewVIN()` stays true until a choice is saved, and whether repeated emissions could open a second popup, still needs a look. The same goes for whether `changeTab` is safe to call before the pager's adapter is populated. The saved config also has to be keyed so that the next session for the same car reads it back.

The test runs under Robolectric with a tall `w360dp-h3000dp-xhdpi` qualifier so the home's tabs lay out. The first session uses `adapterSession` with a fresh account and waits for the latest showing popup window. It taps `ll_hide`, waits for the `HomeTabSelectDialog` view, and clicks `cl_advanced` then `tv_go_now`. It then asserts that the `view_pager` ViewPager2 reaches item 1 and that `AdvancedTabFragment` is the visible tab. After `endSession()`, a second session starts on the same `TcpAdapter`, which probably reports the same VIN, but under a different account.

That second session is what pins down the "known car" path. The pager must land on item 1 and show `AdvancedTabFragment` without any interaction. `latestPopupWindow` must still be the very same object as the first session's popup, checked with `assertSame`, which proves no new popup was shown. `dialogView(HomeTabSelectDialog)` must be null. Together these checks separate "restored the saved tab" from "asked again and the default happened to match."